During a firmware update that covers more than one module, the progress bar is wrong. Once the second module finishes, the bar no longer counts the modules already done. A resumed update also fails to match the device's progress reports to the firmware being sent. The bar should rise steadily across all modules, and a resumed update should report progress correctly, because users need to see how far the update has gone.

The progress handler maps device progress into the upper half of the bar with integer division. It computes (aggregateProgress + entity.getProgress()) / totalFinish / 2 and adds the result to progress. When a module reports 100, the code assigns aggregateProgress = entity.getProgress(), so the value is always at most 100 instead of a running total of finished modules. With two entries that happens to work. With three or more, the earlier finished modules drop out and the bar stalls or slips back. The fix is to accumulate with +=, so aggregateProgress sums the finished modules. I'll rewrite the worked example in the comment so it says that. A report of 0 still leaves notifyProgress unchanged, and that stays as it is.

The second issue is that requestUpload0x06 runs for a resumed update, and in that path the merge that normally fills fwInfoList never happens. The incoming reports then have no list to match against. I'll assign fwInfoList = toFirmwareInfo() at the start of that method. The sibling UpdateModel in the other module gets the same fix. A test should drive a multi-module update, probably with modules 3 and 4 as in the new update-jobs test. It should check that the shown progress never decreases and that it reaches 100 only after every module reports success.